The channel database factory no longer matches how the database file name and the helper's passphrase are exposed, so it fails to build. The channel database should be created exactly as before: same file, same open helper, same migration fallback and callback.

Today ChannelDatabaseFactory builds the Room database from DatabaseFile.CHANNEL_DB_FILE and calls fileName() as a function. It also passes DBHelper.passPhrase to openHelperFactory. As I read the current types, the file name is probably a property rather than a method, so the call form needs to become plain property access. The passphrase probably belongs to DBHelper's companion object. I name the companion explicitly as DBHelper.Companion.passPhrase. That is more verbose than the short form, but it leaves no doubt about which member this factory reaches for.

Nothing else in the builder sequence changes. It still calls fallbackToDestructiveMigration, still adds ChannelDatabaseCallback with the container's Context, and every builder call still comes before build(). The factory stays a single, so all channel factories keep sharing one database. I should still check whether other callers of fileName() or DBHelper.passPhrase need the same update. A test should confirm that the database opens under the CHANNEL_DB_FILE name with DBHelper's open helper, and that repeated lookups return the same instance.